Several controls in the main window have field names that say nothing about what they do. The "Obras Emprestadas" button is btnRenovar1 and "Consultar Histórico" is btnRenovar2, so both look like variants of the renew button. "F7 - Iniciar" is btnConfirmar. The "Obras e Materiais" menu item is mnuAbertura, and "Usuários" is mnuParcial. Tests look these controls up by field name, so the misleading names leak into test code and make both the window and its tests hard to read. Each of these controls should have a name that matches its label, with no change in behaviour.

The Main frame's initComponents builds a button row in jPanel3 and a main menu. btnConfirmar carries the text "F7 - Iniciar" and its handler calls iniciar(). btnRenovar1 is labelled "Obras Emprestadas" and opens DlgBuscaObras. btnRenovar2 is labelled "Consultar Histórico" and opens DlgHistorico. On the menu side, mnuAbertura says "Obras e Materiais" and opens a Quiosque for the current user. mnuParcial says "Usuários" and has an empty handler. None of these names describes its control. The numbered btnRenovar names are the worst, because they sit next to the real btnRenovar and suggest a relationship that does not exist.

The fix is a straight rename. The new names are btnIniciar, btnObrasEmprestadas, btnHistorico, mnuObrasMateriais and mnuUsuarios. The handler methods follow the same pattern: btnIniciarActionPerformed, btnObrasEmprestadasActionPerformed, btnHistoricoActionPerformed, mnuObrasMateriaisActionPerformed and mnuUsuariosActionPerformed. Every reference must change together: the instantiation, the property setters, the listener wiring, both the horizontal and vertical GroupLayout groups, the menu add calls, and the field declarations. Because this is a GUI-builder file, the GEN-FIRST and GEN-LAST event markers on each handler must carry the new names as well. The builder's form file probably needs the same renames so the next regeneration does not bring back the old names or leave orphaned handlers; that still needs a look. I am not touching labels, fonts, sizes or ordering, so the layout and behaviour stay identical. The empty mnuUsuarios handler stays empty.

I considered giving the components client properties or setName values, so tests could find them without depending on field names. That would be a larger change, though, and tests already use reflection on fields through the campo helper. Renaming the fields fixes both the readability problem and what the tests refer to. Leaving the fields alone and adding comments would not help the tests.

The risk is anything that finds these members by string instead of by compiler reference. ObrasEmprestadasTest looks up "btnRenovar1", HistoricoTest looks up "btnRenovar2", and QuiosqueTest looks up "mnuAbertura". Each of those has to switch to the new name, or the lookup will fail at runtime rather than at compile time. Other code in the project that reflects on Main, or that maps keys such as F7 to a named button, still needs a search for the old names. Elsewhere in Main, anything that enables or disables btnConfirmar or the numbered buttons after login must be caught too. Missed references there would be compile errors, so at least they cannot go unnoticed.

While I am in the file, I also want to tighten the comment in jMenuItem2ActionPerformed. It says the two report items differ "only in the constructor flag and setPermitirTextoTitulo". The handler I can see passes false to the constructor, and the comment implies the other item passes a different value. I am not certain it does, so I will rephrase the comment to say only that setPermitirTextoTitulo distinguishes the two reports. That claim matches what the handler does.

The tests should pin down that each renamed field exists under its new name and still does its job. Clicking btnObrasEmprestadas should open DlgBuscaObras. Clicking btnHistorico should open DlgHistorico. Clicking mnuObrasMateriais should open Quiosque. Updating those three lookups in the existing tests covers that for three of the five renamed fields, and running them confirms that reflection still finds those fields.